Request builders across the activities refer to the same shared customer ID and the same common XML tail under different names (custId, extraXml, requestTail, requestTrailer, serialCode, commonRequestTags, xmlCustomVariables). The code is hard to follow, and the builders should all use one name for each value.

This builder assembles its VSTLREQUEST XML from fields inherited from BankActivity. It puts custId into the CUSTID tag and appends extraXml just before the closing VSTLREQUEST tag. Other activities append what is probably the same trailer under other names: requestTail in rdsummary and KYCCheck, requestTrailer in viewbeneficiary, serialCode in depositaccountinformation, commonRequestTags in impsifsc, and xmlCustomVariables in ChangeTransactionPassword. depositstatus already uses customerId. With this many aliases it is hard to tell whether they really hold the same content. I am settling on customerId and requestFooter everywhere rather than adding more aliases. This builder and the other subclasses then read the same two fields.

This is a rename only. Tag order and the FROMDATE/TODATE values must stay as they are. I still need to check that every alias held the same value before I fold it in, that BankActivity declares the two fields, and that nothing in files I have not changed still refers to the old names. impsifsc also needs smsPwdReq changed to smsPwdRequired. A test should check that the request string this method builds is identical before and after the rename for the same inputs.